The Azkar detail screen and the other list and notification screens use method names that are misspelled or mixed-language: internet_daialog, server_daialog, loade_data, creatInterstitial, creatpirsionaiAd, setADnativ1. They are hard to read, hard to search for, and inconsistent with Java naming conventions. The same dialog helpers carry the same bad names in several activities. I want these methods to have clear, correctly spelled camelCase names that say what they do. Behaviour must not change at all: dialogs, data loading, and ad requests should work exactly as they do now.

The detail activity has a handful of private and public helpers with confusing names. loade_data reads the saved text size from the "savecont" preferences (default 18) and the font path from the default preferences (default "fonts/1.ttf"), then applies both to webview. internet_daialog and server_daialog build the no-network and server-failure dialogs. creatpirsionaiAd builds an AdRequest, adding the non-personalized extras bundle when needed, and hands it to creatInterstitial, which loads the interstitial. setADnativ1 loads the native ad. The code works. The problem is that the names are misspelled, use snake_case in a camelCase codebase, and in the case of creatpirsionaiAd do not describe what the method does at all.

I want to rename these in place: loadData, internetDialog, serverDialog, createInterstitial, requestInterstitialAd, and setNativeAd1. The names are descriptive, but they stay close enough to the old ones that anyone who knew the old names can still find them. requestInterstitialAd describes the method better than a literal spelling fix would: it builds a request and kicks off the load, and createInterstitial stays the inner method that actually calls InterstitialAd.load. I am keeping the "1" suffix on setNativeAd1 so it is clear which of the native ad slots it refers to, and I am not restructuring anything else. Merging the request and create steps, or pulling the dialogs into a shared helper class, would be a real refactor, and this change should be purely mechanical.

Every call site in this file has to follow the rename. That covers the onCreate call after the view lookups, the onInitializationComplete callback that requests both ads, the network-unavailable branch, both server-failure paths in the async task's result handling, the interstitial's dismiss callback that requests the next ad, and the onPause, onResume, and onDestroy calls to loadData. The comment in onCreate that mentions loade_data also needs to name the new method, or it will mislead readers.

The same misspelled dialog names appear in other activities: the category list, the azkar list, the notification list, and the notification detail screen. The category activity also has creatInterstitial and creatpirsionaiAd. I am renaming those consistently so the whole project uses one vocabulary. Each activity defines its own copy of these methods, so the renames are independent per class. internetDialog and serverDialog are public, though, so I still need to check whether anything outside these activities calls the old names, for example a layout onClick attribute or another class. A search for each old identifier across the project, including the XML resources, should come back empty afterwards.

Edge cases are minimal because no logic moves. I need to keep the existing call order: loadData must still run after webview is looked up, and ad requests must still happen only inside the initialization callback or the interstitial's dismiss callback, and only when the purchase flag is false. The Arabic log tags and strings stay untouched.

For verification, a build is the main check, since any missed call site fails to compile. Beyond that, a smoke test should confirm a few things: the no-network path still shows the dialog and the error layout, a malformed or empty response still shows the server dialog, and font and size changes made in settings still apply on resume. Dismissing an interstitial should still copy the text and trigger a new ad load.